FileHelper leaks file handles. When a write or read throws partway through, or when a file is opened but not read, the stream is never closed. Over many fragment writes and reads this can exhaust descriptors or leave files locked. Every stream these helpers open should be closed on every path, with behavior otherwise unchanged.

Two methods open a FileOutputStream on a fragment file, write body.getBytes(), then call close(). If write throws, close is skipped and the descriptor stays open. getTextFragment has the same problem on the read side: available() or read() can throw before close. In the method with a conditional read, the stream is opened before the condition but closed only inside the branch that reads bytes and decodes them as UTF-8. When that condition fails, the stream is simply dropped.

I wrap the write and read calls in try/finally so close always runs, and close explicitly in the missing else branch. The code targets older Java, so try-with-resources is probably not an option, and try/finally keeps the change small. In getTextFragment I declare bytes outside the try so it is still usable afterwards. I leave the assert on file.delete() as it is. A test should check that the stream is closed when the branch is skipped and when a write fails. It should also check that return values are unchanged.